This parking-confirmation fragment no longer builds. The shared base fragment, the network helper, the JSON wrapper and the image view it relies on now use descriptive method names. The fragment still calls their old, terse entry points, for example the letter-named JSON accessors and image-load call, and the old page-entry, start and callback names. Other fragments such as the booking and payment pages are being moved to the same names. This page needs to follow so the app compiles. Car info loading, order creation with its result handling, and the pay-info request must behave exactly as they do today.

Today the fragment takes its ScanCodeStopBean through a setData override and stores it in stopInfo. It builds request params from getCurrentContext() and starts its NetUtils calls with start(). It handles failures in onFail and JSON in onRequestData/onResponseData. It reads fields with the single-letter JsonData methods d, b and c, where d returns an int, b a nested JsonData and c a string. It loads the head picture through userImage.a. The pay-info request reuses an instance built for Order.create and runs startRequest with a method name, params and a bean class. The names a, b, c and d say nothing about what they do. The shared layer has moved on from all of these names.

The sibling fragments show the new vocabulary, and I follow it. Page entry is onEnter, as in BookOrderFragment and PayFrament. JSON reading is optInt, optJson and optString, and the callbacks are onRawJson and onParsedJson, as PayFrament now uses. Failure is onFailure. Requests run with request(), and BookOrderFragment already calls netUtils.request(). Those files pair the old names with the new ones line for line, so I map each call straight across. For this fragment I also need request with method, params and class to take over startRequest, the context field to take over getCurrentContext(), and loadImage to replace userImage.a. I should confirm those against the base classes, but they probably line up. I could add old-name shims in the shared layer instead. That would keep the cryptic names alive and leave the codebase split, so renaming the call sites is the cleaner fix.

The main risk is a quiet change in behaviour. If onEnter is not called at the same point in the page lifecycle that setData was, stopInfo stays null. The null guard would then leave the header blank rather than crash. The unchecked getMmInfo() dereference stays as it is, and I am only renaming here. I need to check that the context field is set before loadCarInfo runs. Otherwise the uid and usertoken lookups could get a null context.

On the JSON side, optInt("ret") must give the same value the old d("ret") did when the key is present. The ret-not-200 branch reports a network failure, so a missing key should also fall through to that branch. The code-100 path calls toString on data.optJson("data") and passes the string to showOrderDialog for Gson. I need to see whether optJson returns null or an empty wrapper when the key is absent, because that changes whether this throws or hands Gson an empty object.

Other fragments and further files change alongside this one, with PayFrament and RegistrationFragment among them. This file only has to compile against the renamed base types. The comment that names startRequest and the reuse of the Order.create instance should now name request, so it stays accurate.

A test should open the page with a ScanCodeStopBean through the new entry point and check that the name, uid and avatar fill in. It should also check that the address stays blank when plInfo is absent. For the confirm button it should stub responses for ret 200 with code 0, code 100 and some other code. It should check that code 100 passes the nested data string to the order dialog, that any other code toasts the msg, and that a ret other than 200 takes the failure branch. It should also check that a failed pay-info request still dismisses the loading dialog through onFailure.